In the home activity, the local variables that hold the logged-in user's ID are badly named. In the block/unblock dialog it is called `serverResponse`, and in the subscribe handler it is `result_id`. Neither name says what the value is, and both mislead anyone reading the network calls. Rename them so the code reads clearly, with no change in behavior.

In both places the value comes straight from `SaveInfo.getUser_Id(this)` and is passed as the first argument to a Retrofit-style call. In the block dialog that call is `allianceBlock_Add_Del`, and in the subscription path it is `getNewsCafe_Add_Del`. The name `serverResponse` is especially confusing, because the same dialog block later deals with an actual call result. A reader could easily think the user ID is a response payload. `result_id` also clashes with the `result` variable in the block dialog, which holds the "T"/"F" flag. I'm naming both `userId`, a plain camelCase name that matches `userNick` next to it.

This is a local rename only. Each variable lives inside its own lambda or try block, so I don't expect any shadowing or conflict. Still, I should check that nothing else in those scopes is already called `userId`. The arguments passed and their order stay exactly the same. I'm not inlining the `SaveInfo` call, because a named local keeps the argument lists readable. No tests need to change. A build plus a quick manual run of block and subscribe is enough to confirm the requests still go out the same way.